The layout-node emission in the settings panel, where the duration text and the explicit badge are emitted, reaches the node factory and the node property setters through unclear single-letter holders such as z0.i_2.b, i_2.f, i_2.e, i_2.g and i_2.d. Nobody can tell which setter is which, and the code is hard to keep in step with the other screens that emit the same kind of node. It should go through the standard Compose UI node API, so that the factory, measure policy, composition locals, composite key hash and modifier are each named for what they are.

Right now the panel gets its node factory from z0.i_2.b and hands it to createNode when composer.getInserting() is true. Otherwise it calls useNode. It then writes the measure policy and resolved composition locals through x_2.y, the composite key hash through composer.apply and the modifier through x_2.y, using the opaque fields i_2.f, i_2.e, i_2.g and i_2.d. The hash is applied only when inserting or when the remembered value differs from hash. This is the same sequence the other screens use, and they are being moved over to ComposeUiNode.Companion in the same pass. Keeping this file on the old holders would leave it as the odd one out.

I'll point every reference at the ComposeUiNode.Companion accessors. The factory comes from getConstructor, typed as Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The order of the writes, the inserting check and the remembered-hash condition stay exactly as they are. Only where the callables come from changes. Swapping the field types for Function0 and Function2 works as long as createNode and composer.apply accept those general function types, and that still needs a look. The z0.j_2.d.getClass() call stays, because I don't know what it triggers.

This file also needs the ComposeUiNode import. Any other place in the panel that uses i_2 should be checked and moved too. A test should render the panel both on first composition and on recomposition. It should confirm that the node gets the same measure policy, locals and modifier, that the key hash is written once and is not rewritten when it is unchanged, and that the duration text and the explicit badge render as before.